When an _anr.log can't be gzipped, the collector still deletes the original log and uploads a path to a broken or missing .gz in its place, so the ANR data is lost. A failed zip should leave the log in place so a later run can try again.

Right now `a(File)` caps the log at 4M by whole lines, appends an end marker and gzips it to name + ".gz". It returns that .gz path even when zipping throws. The exception is only logged when `d_2.a` is set. The caller loop over `files` then deletes the original _anr.log without checking anything and puts the .gz path in its slot. So a zip failure throws away the only good copy and sends a partial or empty archive. I'll make `a` delete the partial .gz in the catch block and return null. I'm not returning a flag or rethrowing, because the caller already takes a File and null is the lightest signal. The streams still get closed in the finally via `h_2.a`.

In the loop, a null result skips the entry. I'll leave `files[i]` untouched so the original log stays on disk. Whether later code then sends the raw _anr.log in that slot still needs a look. Other callers of `a` probably need a null check too. A test should force the zip to fail and assert three things: the .gz is gone, the _anr.log survives, and the returned value is null.